Two back-button problems on the dashboard. Pressing back while the side drawer is open closes the drawer but then carries on as if the user wanted to leave, so an ad or the exit screen can follow. Separately, closing an interstitial that another screen (such as a category message list) showed ends the dashboard and opens the exit screen. Back should only do what the user asked.

Right now the back handler closes the drawer when it is open and then falls through into the rest of the method. That path resets interstitialShown and may show an interstitial or exit. The fix for that is an early return once the drawer is closed. The second problem is in the AdListener's onAdClosed. It finishes SmsMainActivity and starts SmsExitScreenActivity whenever the runtime class is exactly SmsMainActivity. The interstitialAd appears to be shared and shown from other screens too, so a category list's back press ends up closing the dashboard. The listener already has a signal for an ad the dashboard showed from its own back press, interstitialShown, which every back press resets. I'd rather gate on that flag than add a new field. I also want to keep the class-name check, so subclasses keep their behaviour.

One ordering edge case matters. The flag is currently set after interstitialAd.show(). If the close callback fires during or before that assignment, which can plausibly happen under a test runtime, the guard would see false. So I set the flag before calling show(). Tests should pin down two things. First, back with the drawer open leaves the dashboard unfinished and starts no activity. Second, backing out of a category list shows the shared ad while the dashboard stays alive. Any shared static ad state probably needs resetting between tests.